The stone pricing code in the product items adapter is hard to follow. Both the diamond and colour-stone blocks round a grossed-up rate to a step of 100 or 25, but the values involved have two-letter names that say nothing about what they hold. They are also wrapped and converted in roundabout ways, and the comments explaining the maths have to use those same opaque names. I want this section to read clearly, with names that match what each value means and comments that agree with them. The prices it produces must stay exactly the same.

Two blocks in the adapter do the same job. For diamonds, the code divides StonePrice by (100 − diaptxt)/100 into `amount`. It then rounds up to a multiple of 100, or to a multiple of 25 for colour stones using clrstxt. The result of that division is held in `tc` and the rounded rate in `dd`, both declared as boxed `Integer`. The exact-multiple branch computes `(tc + 0) * 100`. The other branch computes `(tc + 1) * 100`. The adjustment then rebuilds a double from the rounded rate with `Double.parseDouble("" + dd)`, which goes through a string to get a number the compiler would promote anyway. The diamtxt and clrmtxt discounts later multiply `dd` directly, so the file already mixes the two styles.

Nothing here is wrong numerically. It is just hard to read. `tc` is the number of whole steps, so I'll call it `steps`. `dd` is the rounded rate per unit of weight, so `roundedrate` fits. A primitive `int` is enough for both. Neither is ever null, because every path through the if/else assigns the rate before the discount reads it, so boxing gains nothing. Dropping the `+ 0` makes the exact-multiple branch read plainly as `steps * 100`. Multiplying the int directly by the parsed StoneWeight gives the same double as the string round-trip, since any int converts to double exactly.

I considered collapsing the two branches into one ceiling call. The existing shape makes the exact-multiple case explicit, and the comments walk through it with worked examples. Changing the structure would also put floating-point edge cases around `amount % 100 == 0` in play again. I'm keeping the branches and only renaming and simplifying expressions, so the arithmetic is the same in every case. The `Log.d` tag stays "tc". Only the logged variables change.

The comments have to move with the names. They cite "tc = 5 and dd = 600", "dd stays 500", "With dd 600…" and, in the colour-stone block, "tc = 4 and dd = 125" and "dd stays 100". Each of those needs to read `steps` and `roundedrate`, or the examples will point at variables that no longer exist. The diamtxt and clrmtxt discount lines reference `dd` too and need the new name. Since the declaration lives inside each block, the two blocks stay independent. This is part of a wider naming cleanup across the app, with renames in the detail page, invoice and filter screens as well, so I'll keep the style consistent: lowercase and descriptive.

For edge cases, the boundary is an amount that is exactly a multiple of the step. With StonePrice 460 and diaptxt 8, 460 / 0.92 should give 500 and stay 500. A non-multiple like 510.87 must go up to 600. The int-to-double change matters only if results were large enough to lose precision, and an int never does when converted to double. Because `(steps + 1) * 100` is int arithmetic in both the old and new forms, overflow behaviour cannot change either.

A test should fix the worked examples from the comments. With StonePrice 470 and diaptxt 8, the rounded rate is 600. With StoneWeight 0.5 and StoneAmount 230, DiamondAdj is 70, and with diamtxt 10 it drops to 40. StonePrice 460 must give 500. For colour stones with clrstxt 8, StonePrice 95 gives 125 and 92 gives exactly 100. Running these before and after the rename and comparing DiamondTotalPrice and CsTotalPrice gives a behaviour-preservation check.